The alerts bell counts alerts per instrument by converting incoming alert data with a helper from the account margin UI package. Alert conversion belongs with the alert code, not margin-level code. The bell should take its conversion from the alert package, and its counts must stay exactly the same.

AlertBellDataModelImpl builds alertCountObserver by mapping each emission of alertsObserver through LevelConverter::convertAlertList, then counting per instrument with countAlertsForInstrument. The comment on that pipeline says every emitted list is converted and recounted in full: a list of 5 alerts with 2 on this instrument emits 2, and an empty list emits 0. The conversion helper lives under ui.account.margin. That ties the alerts bell to margin code for something that is really about alerts. The alert package already has AvaAlert, so I'm pointing the map step at an AlertUtils conversion there, fromAlertToList, and dropping the LevelConverter import.

I'm not wrapping or re-exporting the margin helper, because that would leave the dependency in place. The new function has to give back the same list shape that countAlertsForInstrument expects, or the flatMapSingle stage will no longer type-check. Any other callers of convertAlertList probably need the same move, and I still need to check whether the old method can go. A test should replay the two cases from the comment, 5 alerts with 2 on the instrument emitting 2 and an empty list emitting 0, plus a sequence of emissions, each counted on its own.